The fun-page fragment no longer compiles against the current base fragment and simple adapter. Its permission-denied override, the adapter's layout method and its bind method no longer match what the base classes declare, and it calls a binding method that does not exist. The fragment should build and behave as before, showing the permission message and binding each module.

Today FunPageFragment overrides onPermissionsDenied with an Array<out String> parameter. In its SimpleAdapter it overrides getItemLayout and takes a non-null ViewDataBinding in onBindData, then calls binding.p() to flush the bindings. The base types now declare onPermissionsDenied with Array<String>, a layout hook named getLayoutId, and a nullable binding in onBindData. That matches the nullable-binding signature the sibling message-card item is moving to. So these overrides no longer override anything, and p() is not a real flush call. The fix is to match those signatures exactly rather than add adapters or casts.

Since the binding is nullable, I guard setVariable, executePendingBindings and the root click listener with safe calls. A null binding then skips binding and click setup instead of crashing. The per-bind createModule and the store-before-check click flow stay as they are. The showMessage call probably resolves to the fragment extension now in the shared ktx file, and that still needs a look. A test should confirm a bound row sets primaryBindingId, responds to clicks, and that a denied permission shows the message.